The domain tasks raise their BL exceptions with bare numeric error codes typed straight into each throw. In the update-domain task that is 6002; elsewhere it is 6000, 6505 and 6506. Nothing ties a number to its message key, so a typo or a mismatched pair would compile without complaint, and a reader cannot tell what a code means without searching for it. The update-domain task should instead name its error code from the project's shared error-code vocabulary. Callers must keep receiving the same code, sub-code, message key and arguments as today.

Right now the update-domain task catches four kinds of CI failure. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnsupportedException becomes BLUnsupportedException with 3, CIUnauthorizedException becomes BLUnauthorizedException with 2, and the catch-all CIException becomes BLInternalException with 0. Every one of them passes the literal 6002, the key "DOMAIN_ERROR_GET_UPDATE_DOMAIN_ERROR", and the console user plus the domain IP as arguments. The only thing saying what 6002 means is the nearby comment. The same literal is repeated four times, once per catch.

I want to replace the literal with BLErrorCode.DOMAIN_ERROR_GET_UPDATE_DOMAIN_ERROR, imported from com.ibm.dmc.bl.exception next to the exception classes. Naming the constant after the message key puts the code and the key side by side in every throw, so a mismatch is easy to spot. I considered a private constant inside this class instead. I rejected it because the other domain tasks are being converted at the same time: remove uses DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR, add-CM uses DOMAIN_ERROR_ADD_DOMAIN_SYSTEM_ERROR, and the query tasks use DOMAIN_ERROR_GET_DOMAIN_ERROR. A per-class constant would scatter the numbers again.

I am leaving the sub-codes 1, 3, 2 and 0 as literals, along with the message key string and the argument array. Only the primary code moves to a name. The catch order stays the same, with the CIException catch-all last. I still need to check that BLErrorCode.DOMAIN_ERROR_GET_UPDATE_DOMAIN_ERROR actually equals 6002 and has a type the exception constructors accept. If BLErrorCode turns out to be an enum rather than an int constant, the constructors would need overloads, and that has to be confirmed. The comment can keep mentioning 6002 only if the value really is 6002.

A test should drive each of the four CI exception types through the task and check the thrown BL exception's class, its code of 6002, its sub-code, its message key, and that the arguments are the console user and the domain IP. That pins down that the rename changed nothing callers can see.